Rule unfolding loses rules depending on the order in which they are added. If a clausifier definition predicate (one whose URI starts with Q) looks unfoldable at first, and a later rule makes it ineligible, for example a recursive rule with that predicate in both head and body, then the rules already given for it can vanish from the unfolded output. The reasoner then silently misses entailments. A predicate that cannot be unfolded must keep all of its rules, whatever the order they arrive in.

RuleUnfolding collects rules through addRule and produces the final set in unfoldRules. Predicates whose URIs start with Q are candidates for unfolding. A candidate can be disqualified, for instance by a rule whose head predicate, here Q1, also appears in its body. The problem is probably that rules for a candidate are filed into the unfolding index as they come in. If the disqualifying rule shows up only afterwards, the earlier rules stay filed as "to be unfolded" and never return to the output. So in the order Q2←Q1, Q1←A, B←Q2, then Q1←Q1,R, the rule Q1←A disappears.

I could patch addRule so that disqualifying a predicate moves its indexed rules back into the kept set. But eligibility really depends on the whole rule set, so I'd rather decide it inside unfoldRules, once all rules are known. Then no insertion order can matter. This needs a look at how references to Q1 in other rule bodies, such as Q2←Q1, are handled. Q1 must not be replaced by a partial definition, and it must stay derivable through its kept rules. The test should build exactly that late-disqualification order with distinct variables, call unfoldRules(true), and assert that the result still contains the Q1←A rule object.